The level flag named "cleared" actually means the level is locked. A "cleared" level gets dimmed, shows a lock and a cost, and opens the unlock dialog. The name says the opposite of what it does, so callers and tests read backwards. Rename it so it reads as locked.

In AbstractLevel, the `cleared` field, `isCleared()` and `resetCleared()` carry the meaning "locked". `resetCleared()` sets the field to false, which in effect unlocks the level. LevelCard's draw hides the distance, wins and losses labels when `isCleared()` is true, and the class comment calls that the locked state. LevelClickListener and NextClickListener open the unlock dialog on it. GameMode breaks its achievement loop on it. So this is a naming bug, not a logic bug. Naming it `locked`, with `isLocked()` and `unlock()`, matches how the vehicle side already reads, since `suv.isLocked()` appears next to it in the progress test. Inverting the boolean instead would touch every branch and the persisted preference for no gain.

Every caller and comment has to follow: LevelCard, both listeners, GameMode, and the tests. Other places that set or load the flag, probably the save and load code in the level subclasses, still need a look. The rename must not change behaviour. `unlock()` still only changes the field until `saveProgress` runs. The tests should show this: a locked level stays locked after a failed purchase, and after unlocking, `isLocked()` is false while the stored "field_level_night" preference is still false.